The horizontal pager drifts when paging. Each press of the next or back button moves the view a little more than one page. For a 400‑pixel page it moves about 404.6 pixels, so pages become misaligned after a few presses. The pager also lets "next" go past the last page into empty space. The page movement also runs outside Swing's event thread, which can misbehave. Each press should move by exactly one page width, stop on the last page, and update the view on the proper Swing thread, so paging stays aligned however many times it is used.

Today the constructor sets `tos` to the requested width `x`. `next()` then loops from 0 through `tos` inclusive, adding 1.009f to the float `slides` each step and calling `setViewPosition` with the truncated value. That is `tos + 1` steps of slightly more than a pixel, so every call overshoots and the error builds up. `back()` mirrors it with the same stride. The stride should not assume `x` at all. Pages are added inside wrappers, and a wrapper's real width may differ from `x`. So I take the step count from the laid‑out pager itself: the page panel's preferred width divided by `pages`. I fall back to `x` when there are no pages, to avoid dividing by zero. Then both loops run exactly `tos` times with whole‑pixel steps, so one call moves one wrapped page width. Integer division could lose a pixel if the widths don't split evenly. Since the pages are meant to be equal‑sized, I accept that.

The guard in `next()` is `slide < pages`, which allows one move beyond the final page. Because `slide` counts moves made from the first page, it should be `slide < pages - 1`. The `slide > 0` check in `back()` is already correct. The `offset` adjustment after each slide stays as it is.

Both methods start a raw `Thread` that touches the viewport from off the event thread. I keep the anonymous `Thread` objects so their bodies don't change, but hand them to `SwingUtilities.invokeLater` as Runnables instead of starting them. A side effect is that the per‑pixel loop now runs in one EDT task, so the slide probably shows up as a jump rather than an animation. I update the comment to match. A test should check that after k calls to `next()` the view x equals k times the page width, that `next()` on the last page and `back()` on the first do nothing, and that a next/back round trip returns the view to 0.